The settings screen should collect each sync task's backup accounts without blocking the UI. Results should arrive in a predictable order, one type after another. Leaving the screen must stop late results from reaching the fragment. The fragment then receives the combined results once, after the last task type.

AccountsCallback gets a type and an account list. It stores the outcome of setBackupAccounts(list) on the CloudSyncTask that taskMap holds for that type. When the type equals taskMap.lastKey(), it hands the collected results to the fragment. This only works if callbacks arrive in ascending type order and the last one is the highest key. The listener interface now lives in the sync package, and the new runner delivers lists in TreeSet order on the UI thread. It also drops them once cancel() has been called. So I point the class at com.draberen.mover.sync.AccountsCallback and drop the old task-package import.

The fragment's final step is now cancelSyncObservers(results) instead of doAccountsCallback. SettingFragment still needs a look to confirm that method exists with that shape. If a delivered type has no entry in taskMap, the lookup still throws, as the existing comment warns. The caller should probably pass exactly the taskMap keys to the runner. A test should check three things. With types 1 and 2, the fragment method runs once, after type 2, holding both results in order. After cancel(), it is never called.